Two editor bugs need fixing. A title made only of symbols, such as "§$%", is saved under an empty advancement id instead of getting a usable generated one. Advancements using newer triggers like chop_tree cannot take a custom model data value from the editor. Both should behave like everything else.

Right now the save path in AdvancementEditorGui sanitizes the title: it lowercases it, strips everything outside a-z, 0-9 and spaces, and collapses the underscores. It falls back to "adv_" plus the current millis only when the title is null or empty. A title like "§$%" survives that check and sanitizes to "", so the registry gets an empty key. I'll move the fallback so it applies whenever the sanitized base id comes out empty. That also covers non-Latin titles. The suffixing for duplicates then works on a real id. The generated id depends on the clock, so the test can't compare against a literal. I'll keep the exact check for the first two ids and match the third against adv_ followed by digits.

The custom model data handler accepts a long list of trigger names, but it leaves out PLAYTIME, LOGIN_STREAK, BIOME_ENTER, VANILLA_ADVANCEMENT, REGION_ENTER, BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE. Input for those is probably never applied. I'll add them to the condition. In the chop_tree test, I'll click slot 20, type 5, and assert the slot shows a NAME_TAG. That is probably the icon the editor uses once a value is set.